The guide screen never appears on its own. When the app starts without a tenant configured, the launcher goes straight to the main hospital list, even on a fresh install or right after an upgrade. Users of a new version should see the guide pages once. Pressing its start button should lead to the hospital list, and later starts should skip the guide.

Today `enableApp` in LoginActivity checks the tenant settings. When the tenant id is empty, or both tenant addresses are empty, it always sends the intent to SmartPitMainActivity. Nothing decides whether GuideActivity should come first, so the guide is reachable only if something starts it directly. The guide's start button already stores the installed version under "VersionCode" in the "SmartPit" preferences, and the existing guide test reads that value back. So the clean signal for "guide already seen for this version" is that stored value being equal to the package's current versionCode. Comparing for equality rather than checking that a value exists means an upgrade shows the guide again. A fresh install has no stored value, defaults to 0, and does not match.

I'll add a small private check that reads the versionCode from the package manager and compares. If the package lookup throws NameNotFoundException, I'll treat the guide as seen, so the user isn't stuck looping on it. The configured-tenant path to the welcome page stays as it is. Launch helpers used by tests that expect the main list will probably need to mark the guide as seen first. The guide test should pin this down: the first launch lands on GuideActivity, tapping 开始 reaches the hospital list and stores the version, and a second launch goes straight to SmartPitMainActivity.